The screen class and the linear modifier class still carry the old "c_" prefix, while classes like TweakValueFloatRange have already dropped it. Rename the screen class to GScreen and the linear modifier to LinearMod across the codebase, so names read consistently and the cleanup keeps moving. The rename must not change behaviour. Screen creation, shell pushes and pops, debug panel rebuilds and reload handling all have to keep working.

Right now c_DebugPanel holds its screen in a field of type c_GScreen. m_Init calls c_GScreen.m_CreateScreen and then runs each tweak type's m_Setup on the result, c_LinearMod's included. The rebuild path removes m_myScreen from c_GScreen.m_screenList before calling Init again. TweakValueFloatRange already shows the naming I want, but most classes still use the prefix. A plain rename is the goal. I won't add aliases or wrapper classes, because a thin subclass or a leftover c_GScreen would leave two names for one type and make the cleanup messier.

The rename reaches well past this file. Every m_Setup(c_GScreen) signature in the tweak classes changes, and so does c_EnvelopeMod's superclass. GShell's return types and its bb_std_lang.as(c_GScreen.class, ...) cast change too, along with the listener that walks m_screenList, and the p_ShowItems overrides in the c_ASection subclasses, which must match their base signature. Comments that mention c_GScreen.m_Get probably need updating as well. No logic should move. The null check after CreateScreen and the order of removal before Init both stay as they are. The real test is that the project compiles, followed by a smoke check that the debug panel rebuilds with only one "DebugPanel" screen in the list.